The comments in SwipeDismissDragCallback still refer to single-letter names such as swipeBehavior.s, f, g and e. The code itself uses canSwipeDismissView, alphaStartSwipeDistance, alphaEndSwipeDistance and dragDismissThreshold. Anyone reading the capture rule, the alpha fade example or the dismiss threshold example has to work out which field each letter means. The comments should name the same members the code uses, so the documented behaviour can be checked against the code at a glance. No behaviour should change.

Today the code in this class already calls swipeBehavior.canSwipeDismissView(view) in shouldCaptureView. It reads swipeDismissBehavior.alphaStartSwipeDistance and alphaEndSwipeDistance to work out where the alpha fade starts and ends. It compares the drag offset against view.getWidth() times dragDismissThreshold. The comments around these spots still say "swipeBehavior.s", "f 0.1 and g 0.6" and "width times e". They no longer match anything the reader can find. The neighbouring files that change alongside are doing the same kind of cleanup, swapping letter names for real accessors in code and comments.

The fix is to rewrite only the comment text, using the exact member names the code already references. I keep the worked numbers unchanged because they still hold. With startX 0 and width 200, a start of 0.1 gives 20 and an end of 0.6 gives 120, and the midpoint 70 gives 0.5. With width 300 and a threshold of 0.5, the drag needed is 150, matching the Math.round(width * dragDismissThreshold) comparison with >=. I could also reword the examples more generally, but keeping the numbers is the more useful choice, since they make the fade and threshold concrete.

Nothing executable changes, so there is nothing new for a test to pin down. Existing tests of the capture rule, the fade range and the distance threshold should pass unchanged. I will probably scan the rest of the class for other comments that still mention single letters.